After a user submits an email during registration, the app treats the wrong server status as success. When the address is really updated, it does not check the client and sends the user to the wrong place. The flow should continue only on a real update, and otherwise lead to the "email already exists" screen.

In RegisterEmailConsumer, case 0 casts the result to EmailStatus? and calls viewModel.checkClient() only when the status is NO_CONCENT_SENT_ACCOUNT_SUSPENDED. Every other status clears refreshing and calls dispatcher.g0(). That condition is backwards for the normal path: EmailStatus.UPDATED is the status that should lead on to checkClient(). The error branch also calls g0() when a 409 TransportError's serverMessage contains ALREADY_EXISTS, and the comment there says this case moves on to the already-registered path. So g0() is probably that navigation, under a name whose meaning is unclear. I'll call the named toEmailAlreadyExists() in both places so the intent reads plainly. The dispatcher probably needs that name, and I still have to check that it exists there.

A null status or any non-UPDATED value, including the suspended status, now falls into the else branch. That branch still stops refreshing before it navigates. Tests should cover three things: UPDATED calls checkClient, any other status or null navigates to the already-exists screen, and a 409 that mentions ALREADY_EXISTS navigates there without showing an error.